After a dropped push connection reconnects and opens again, the reconnect counter can be left at 1 instead of 0. Later drops then get one fewer retry than intended. A successful reconnect should always leave the counter fully reset, so every new run of failures gets the same retry budget.

In onClose, when the service isn't stopped and count is at most 3, the callback thread sleeps 30 seconds, calls connWebSocket(), and only then increments count. onOpen resets count, and the reconnect can open before the increment runs, since it may open on another thread. When that happens, count++ lands after the reset and leaves count at 1 after a good connection. So the reset that is meant to restore the full budget is partly undone.

The fix is to increment count before calling connWebSocket(), so any reset from onOpen always comes last. Guarding onOpen or making the counter atomic would not fix the ordering problem; moving one statement does. The retry limit keeps the same number of attempts: the close that follows the fourth failed reconnect in a row sees count above 3 and stops. I'll update the comment to say that. A test should drop the connection, wait past the 30-second delay until a new connection exists, and then assert that count reads 0.